Several screens open the logo or other drawable resources as raw streams, decode them, and close the streams by hand, each in its own way. In the nine-grid main menu's fallback icon path this is repeated boilerplate. We want one consistent way to load these so stream handling cannot drift.

When setting the icon fails, the catch block in NineMainMenuFragment falls back to the logo. It opens R.drawable.logo with openRawResource, passes the InputStream to the BitmapDrawable(InputStream) constructor, and closes the stream in a finally block. It is the same pattern that MainActivity and DaTask2Fragment each copy. GlobalTool's decoder already opens, decodes and closes the stream. So I am splitting its body into a public decodeRawResource(context, resId, opt) and sending every call site through it. Here I pass null options, which matches what the stream constructor decoded with. I then wrap the resulting Bitmap in a BitmapDrawable, keep setCallback(null), and drop the unused InputStream import. GlobalTool is probably already imported in this file, but I still need to check that.

The outer catch stays, so a missing resource or decode failure is still swallowed and logged as before. A test should make the primary icon load fail and confirm that mIvIcon receives the logo bitmap. It should also confirm that the raw stream is closed afterwards.